Some names in the sync service are misleading. The constant that starts the service in the foreground is called foregroundInfo, the device-state field is called networkState, and CONSTANT_STRINGS is just an alias of the action list. Test class comments still cite issue numbers. Names should say what they hold, and every caller and test should agree on them.

SyncthingService has a constant, foregroundInfo, that holds an intent action string. Its value is PREFIX + "FOREGROUND", and it is the first entry in ACTION_NAMES. Every other action there is named ACTION_*, so this one stands out, and the name suggests data rather than an action. I will rename it ACTION_FOREGROUND. That means updating every caller that starts the service: BootReceiver, EdgeToEdgeActivity, the service's own startServiceInForeground path, and the Robolectric tests that build the service intent through CameraUtil.createServiceIntent.

While I am in the service, the networkState field holds the whole DeviceState from the tracker, not only network data, so deviceState is the honest name. Any other readers of that field probably still need a look. CONSTANT_STRINGS is only a second name for ACTION_NAMES. The one use in WebUiBridge should read ACTION_NAMES directly, and then the alias can go.

The literal SDK check of 30 reads better as Build.VERSION_CODES.R. In WebUiTest and ScreensTest, the issue numbers in the class Javadoc mean nothing to a reader, so I will drop them and keep the description. The string values do not change, so the tests should pass untouched apart from the rename. Their setup still needs to start the service through the renamed action and then reach a non-null guiAddress.